The weapon code calls math and vector helpers through one-letter names such as MathUtils.b, MathUtils.a and a tip's b. A reader can't tell which is sine, which is cosine, or what the tip call does. Every call site should use the descriptive names (cos, sin, rotate) that the rest of the codebase is moving to, with no change in behaviour.

Right now the weapon code computes the firing direction in radians and passes it to MathUtils.b and MathUtils.a, storing the results as cos and sin. In the angle setter and the facing/spread method it hands a delta or spread value to leftTip.b and rightTip.b. The local variable names and comments are the only clue to what those calls mean. In the related files the same MathUtils.a is used both for sine with one argument and for atan2 with two. That overloading makes the short names actively misleading. I'm switching to MathUtils.cos, MathUtils.sin and the tips' rotate so the code says what it does. The tips receive the per-call delta, and the facing method has no guard against applying the spread twice. I am not touching either of those semantics.

This only works if the library being used exposes cos, sin, rotate, atan2, floor, ceil and dst2 under those names. So the whole project has to move over together, including the other weapons, physics, movers and the tile grid. Otherwise some call sites will fail to resolve. I still need to check that nothing else refers to the old short names. A useful test compares the bullet velocity for a known angle, speed and owner velocity before and after the rename. The comment's example is speed 1500, owner x-velocity 200 and direction 0, which should give 1600. The test should also confirm that tip rotation after an angle change is unchanged.